The one-click login screen asks for the user's family list with a bare request code of 3. It then branches on that same literal in its success callback. Other screens fetch the same data with the same magic number, so the pairing is easy to break and hard to read. Requests should be identified by meaningful names that every screen shares.

Right now getMineInfo calls HttpUtil.doGet with the integer 3. onSuccess checks requestCode == 3 to decide whether to parse a UserFamilyListBean and ignores every other code. Nothing ties the two 3s together except a comment. The login-by-phone, splash, alarm-settings and family-popup screens repeat the same number for the same endpoint, alongside others such as 1, 2, 48, 49 and 80. If one copy drifts, responses silently go unhandled.

I plan to reference a named constant, ACTION.GETUSERFAMILY, from the api package on both the request side and the callback side. That beats a private constant per class because every screen needs the same identifier. The value presumably stays 3, but that should be confirmed where the constant is defined. I will also rename the callback parameter to what, so it matches the other screens in this refactor. The family-list-only branching stays the same. A test should confirm that a GETUSERFAMILY response still reaches the family-list handling.